HomeContentHeaderFragment and many other fragments extend a base class and return a presenter type known only by unclear short names, `c.h.a.a.d.b.a.b.a` and `c.h.a.b.b.a`. This makes the code hard to read and maintain. Each fragment should refer to the MVP fragment base and the presenter contract by readable, fully qualified names, with behaviour left as it is.

Right now HomeContentHeaderFragment extends `c.h.a.a.d.b.a.b.a<HomeContentHeaderContract.View>`, and its `createPresenter()` is declared to return `c.h.a.b.b.a<HomeContentHeaderContract.View>`. Neither name says what it is. The same pattern recurs in RewardsFragment, EmailSignUpFragment, HorizontalActionsFragment, ProfileInfoFragment, DataSharingFragment, RowsFragment, LoyaltyFragment, and the Java ConversationsListFragment. The fix is to point every one of them at `com.mvp.core.base.view.android.support.fragment.MvpFragment` and `com.mvp.core.contract.presenter.MvpPresenter`.

In this file I use fully qualified names inline, the way the old references were written, so nothing needs importing. LoyaltyFragment and ConversationsListFragment import the bare `a` today, so in those two the import itself changes and the supertype becomes plain `MvpFragment`. I assume the MVP library provides these classes with the same members the fragments override, such as `getLayoutId` and `createPresenter`. Any remaining references to the short names elsewhere need a look, and that library dependency has to resolve.

Behaviour should not change. The main check is that the project compiles and each fragment still builds and attaches its presenter.